Calls to findViewById and similar lookups in the activities still wrap the result in explicit casts such as (Toolbar) and (ViewPager). On current compile SDKs these lookups are generic, so the casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere they appear.

In MainActivity's onCreate, I cast findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and cast the pager lookup to ViewPager. Since API 26, findViewById returns a generic T extends View. The compiler infers the type from the assignment target or the parameter type: setSupportActionBar takes a Toolbar, and pager is declared as ViewPager. So both casts are noise. Once they are gone, the Toolbar import has no remaining use in this class and should be dropped too. Runtime behaviour is unchanged either way, because a wrong id still fails at the same point with a ClassCastException.

I'm applying the same cleanup across the other activities, fragments and adapters, including the getParcelableExtra and typed getItem calls, where inference also covers the cast. ViewAllActivity still declares a Toolbar local, so its import has to stay. There is no logic to pin down in a test, so a successful compile plus a launch of each screen is enough.